When a user pauses a video by tapping the player, then leaves the app and comes back, playback starts again by itself. The pause icon may still be visible while the video plays. A video the user paused should stay paused after returning to the screen until the user chooses to resume it. A video that was playing when the user left should still pick up where it was.

Right now onResume in VideoPlayerActivity calls player.resume() every time, with no condition. It does not know why the player is paused. The tap handler toggles with player.isPlaying(). It pauses and shows the suspend ImageView, or it resumes and hides it. So when someone taps to pause and then switches away and back, onResume restarts the video against their wish. The suspend view probably stays visible, so the screen shows a paused state while the video plays. I can't rely on player.isPlaying() inside onResume, because after backgrounding the player is likely not playing either way. So I'll track the user's intent in a boolean field, pausedByTap. It is set true when the tap pauses and cleared when the tap resumes. onResume only resumes when the field is false.

One more path restarts playback. onStopTrackingTouch on the SeekBar seeks, calls resume and hides the suspend view. It must clear the flag too, or the next onResume would wrongly keep the video paused. The field is not saved across activity recreation. That seems fine, because a fresh activity probably starts playback anyway. A test should cover four cases. Tap-pause, then onPause and onResume, should stay paused with the suspend view visible. Tap-pause and then tap-resume should resume normally after returning. Tap-pause and then a seek should resume after returning. With no interaction, playback should resume as before.